In Pxqfel11Activity, each date getter (getDateFirst through getDateFifth) stores a fresh Date in a throwaway local variable and then returns it. This is the same clutter that appears in many sibling activities. The getters should return the new Date directly, with exactly the same behaviour, so the code reads cleaner and matches across the project.

Right now getDateFirst, getDateSecond, getDateThird, getDateFourth and getDateFifth each build a new Date, assign it to a local d, and return d. The local does nothing: it is never read again or changed before the return. Inlining the construction into the return statement drops it without changing what callers see. Every call still allocates a new object holding the current time. The comment on getDateFirst says calls may return equal times but never the same object, and that stays true. I am not merging the five into one shared helper or cached instance. A cache would break the "never the same object" promise, and the other methods and their callers may depend on them being separate.

The same rewrite is going into other activities, such as TimeCheckActivity, DateActivity and Flzuon13Activity. Some of those spell out java.util.Date, and I keep that qualification where it appears. No tests should need changes. A check that two successive calls return distinct instances with non-decreasing times would pin the behaviour.